In the affirmation list, whether a news article's thumbnail is loaded depends on its media URL, not on the thumbnail URL that is actually loaded. Articles with a thumbnail but no media URL show no image, and ones with a media URL but no thumbnail attempt a null load. The check should use the thumbnail URL.

Right now the adapter's getView path, for an item with a news article, checks getMediaUrl() on the first entry of getNewsArticles() before calling CommonUtility.LoadImage. It then passes getMediaThumbUrl() into that call, so the condition guards a different field from the one it uses. If an article has a thumb URL but no media URL, the thumbnail is skipped. If it has a media URL but a null thumb URL, LoadImage probably gets a null path. The existing comment even admits this mismatch.

The fix is to make the null check test getMediaThumbUrl(), the value that is really loaded, and to rewrite the comment to match. I considered also requiring the media URL, but the thumbnail does not depend on it. The duration label layout above stays as it is. It is still worth checking how empty strings are handled, since only null is tested. A test should cover the two mismatched cases: a thumb URL with no media URL, and a media URL with no thumb URL.